The FeatureFlagDto Moshi adapter imports from short package names such as moshi.JsonAdapter, json.Options, collections.EmptySet and app.shim.Intrinsics, which are probably not the real locations of these classes. The adapter should point at the real Moshi and Kotlin packages so that it compiles against the actual libraries.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It gets Options from "json", EmptySet from "collections", and Intrinsics from "app.shim". Those names probably don't resolve against the real libraries. The fix is to change only the imports: com.squareup.moshi for the four core types, com.squareup.moshi.JsonReader.Options for Options, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics. app.coroutines2.HashUtils stays as it is, because I'm not sure where it should live. I'd rather not guess its package, so it still needs a look. The body of the adapter shouldn't need any change, since the simple names stay the same.

The sibling adapters in this package carry the same kind of broken imports, sometimes from "json", "options", "internal", "moshiutil" or "jsonutil". They should get the same treatment so the package is consistent. The jsonutil.Util import in a few of them is probably also wrong and needs checking. A test should build the adapter from a Moshi instance and round-trip FeatureFlagDto JSON, including a missing or null "key", to confirm the behaviour is unchanged.